The discount scaffold content lambda still types its sheet parameter as the unclear `c0_2` type instead of Compose's `PaddingValues`. That makes it hard to see that the field holds the scaffold's padding, and it is out of step with the other screens that take the same value. Readers should see the real padding type here too, while behaviour stays the same.

`DiscountScaffoldContent` keeps a `$sheetParams` field of type `c0_2`, imported from package `D`, and its constructor takes a value of that type. Judging by the sibling lambda in the same package, which casts its first invoke argument and checks it as "parameters", and by the other screens where the same type appears under the name `paddingValues`, it is probably just `PaddingValues`. So this class hides what it holds behind an unclear name. The fix is to import `androidx.compose.foundation.layout.PaddingValues` and use it for both the field and the constructor parameter. I leave the field name `$sheetParams` and the other fields, such as `J_2 state`, as they are, to keep the change narrow.

The companion Function3 in `app.discount.ui` has to change along with it, so its cast and the value it passes on agree. The same swap is needed across the foodies, consent, timetable and button code. Every place that imports `D.c0_2` still needs a look so none is missed. A compile of the module, plus a run of the discount screen to confirm content padding under the sheet looks unchanged, should pin this down.